When gotoPayment gets a card type other than "130001" or "130002", the payment intent is left with no target class, but the code still goes on to fill and use it. An unknown card type should do nothing, and the activity should keep running without error.

Right now gotoPayment builds an Intent and sets its class only for two values of CARD_TYPE. "130001" goes to UpgradeDepositCardActivity and "130002" goes to UpgradeCreditCardActivity. For any other value, including null, the if/else-if chain falls through. The method then goes on to put extras like gotoPaymentBean and bank_code onto an intent that has no component. Launching an intent with no class and no action probably throws at start time, or at best does something undefined. The Javadoc even says other values "leave the intent with no class", so this gap is known.

The simplest fix is to add an else branch that returns early, before any extras are attached. This keeps the two known paths exactly as they are. I also need to update the Javadoc so it says other values start nothing. A test should pin down three things: an unrecognised or null CARD_TYPE starts no activity, "130001" still opens the deposit screen, and "130002" still opens the credit screen.